Some activities already call the logging and indeterminate-progress aspects themselves and declare their own join-point fields. When the aspects are woven into them as well, those fields are declared twice and the work is done twice. The aspects need to leave those classes alone so the build and tests work.

Right now the around advice on indeterminateOps binds the target activity and excludes only CommonFiles and its subclasses. Every other annotated activity gets woven, including the ones that already drive progress themselves. Those classes declare their own ajc$tjp_N fields, and weaving adds the same fields a second time. They also call setProgress directly, but setProgress has package access, so a class in another package probably cannot reach it. I'm making it public.

The Logging aspect is getting a shared wovenForm() pointcut listing those classes. I'd rather reference that one pointcut by its full name than copy the class list into a second within() clause here. That way both aspects exclude the same set and it only needs updating in one place. I'm keeping the CommonFiles+ exclusion as it is, since it also covers subclasses. A test should check that annotated operations in a listed activity, such as Files, still show and hide progress once and don't throw on duplicate fields. That should hold when they run under Robolectric, as FilesTest does.